The answer-sheet adapter is being reshaped so that its edit mode is a plain Kotlin property instead of a Java-style setter. The fragment that drives the adapter still calls the old setter in four places, which no longer matches the adapter's API. The fragment needs to keep syncing edit mode with the activity on refresh, mode toggles, batch pinning and batch deletion, with no change in behaviour.

In AnswerSheetFragment, four call sites push the current mode into the adapter through setEditMode. The first is in onRefreshOrLoadData, where getCurMode() is followed by clearSelect when not in edit mode. The second is the toggle path, which clears selections when leaving edit mode, sets the mode and then calls notifyDataSetChanged. The other two are refreshBatchUp and refreshBatchDelete, which set the mode inside mAdapter?.run before updateUpData or updateDeleteData. The adapter now exposes isEditMode as a var, so these calls should become property assignments. Inside the run blocks, isEditMode resolves to the adapter's receiver. In the toggle block, `it.isEditMode = isEditMode` reads the local value on the right and writes the adapter's property on the left. I want to double-check that the right-hand name there is the local or outer value and not the adapter's own property, or the assignment would do nothing.

Keeping a setter method alongside the property would duplicate the API, so I'll only switch call sites. The ordering of clearSelect before or after the mode change stays as it is. The adapter itself and any other callers need a look so nothing still uses the old method. A test should check that leaving edit mode clears selections and that the batch operations run with the activity's current mode.